The fragments that cache their inflated layout keep it in a field called fragmentView, yet the comments around that caching already call it rootView ("A reused rootView may still be attached to the previous container"). Readers have to work out that the two names mean the same view. The cached root view should go by one name, rootView, everywhere: the fragment classes, their shared base classes and the comments. Behaviour must stay exactly as it is.

In HumidityUnitFragment, onCreateView inflates the layout only while fragmentView is null. On later calls it detaches the cached view from its old parent, because Android will not add a view that already has a parent. It then sets suppressListeners, calls refreshAll and returns the cached view. bindAllViews finds the second-row title and the humidity row through the same field. That logic is correct. The only problem is the name: the comment beside it says rootView, and MediaEditFragment, TextEffectActivity and CoolTextEditFragment have the same mismatch. Renaming the field to match the comments costs less than rewording every comment, and rootView is the more usual name for a fragment's inflated view.

The field is probably declared in a shared base class such as TextStyleFragment, BaseEffectFragment or ProgramPropertyFragment, or higher up. So I rename it once at the declaration and then update every subclass in the same pass, or nothing will compile. That includes the ones not yet looked at, and any super.bindAllViews implementations that read the field. I still need to check that no subclass declares its own local or field named rootView, which would shadow the inherited one. Each reference changes to the same field, so the detach-from-parent branch and the early return from refreshAll behave as before. A test only needs to confirm that onCreateView still returns the same instance on a second call and detaches it from its previous parent; compiling all the fragment subclasses checks the rest.